Scripts cannot create the text CDR reader, or the module and instance scope objects, because the global object does not define these classes. Also, a script function that suspends itself with a continuation cannot be resumed properly, because its context is torn down first. Both should work so that suspendable scripts can use these objects.

When the global object is built, `ScriptFramework` registers a fixed set of classes: `jsRuleEnum`, `ScriptConcurrentExecuter`, `Matrix`, and the `jsUaUtil` setup. `JsTextCdrReader`, `ModuleScope` and `InstanceScope` are not among them, so scripts cannot reach them. I will register all three next to `Matrix`, so every new global gets them.

The second problem is in the method that builds a `JavaScriptContext` for a module and calls `callFunctionWithContinuations`. Its `finally` block always calls `context.endContext()`. When the script captures a continuation, `ContinuationPending` passes through that block and the context is ended anyway. The continuation later resumes in that context's scope, which is no longer attached. I can't swallow the exception, because the caller needs it to resume. So I will catch `ContinuationPending`, set a flag, rethrow it, and have `finally` skip `endContext` only when the flag is set. Normal returns, `NotFoundException`, `InitializeFailed` and other runtime errors still end the context. Whoever resumes the continuation probably has to end the context afterwards; that code still needs a look.

A test should check three things:
- a suspended call leaves the context usable, and resuming it works;
- a normal return and a thrown error both still end the context;
- a fresh global exposes the three newly registered classes.